The generated serializers in this codebase route nullable children and unknown-field errors through project-local helpers. ComposeHelpers2.wrapDispatcher makes an element nullable. SerializerErrors.throwUnknownField, along with similar helpers in other classes, raises the unknown-field error, and a dead `return null` follows each call. That indirection hides what each serializer does. It also leaves the decode loops claiming a null return is possible. The serializers, starting with SuggestSerializer's ten children and its deserialize switch, should state their intent directly through standard kotlinx.serialization behaviour, with identical runtime results: nullable elements stay nullable and unknown indices still fail.

SuggestSerializer.childSerializers builds a ten-slot array. Slot 0 is IntValueSerializer.INSTANCE. Slots 1 through 8 are TextSerializer.INSTANCE passed through ComposeHelpers2.wrapDispatcher, and slot 9 is the lazily resolved children[9] serializer wrapped the same way. The surrounding comments, and the other serializers in this set, describe wrapDispatcher as the thing that lets an element decode as null, so it probably does nothing more than the library's nullable wrapper. In deserialize, the default branch of the index switch calls SerializerErrors.throwUnknownField(index) and then returns null. The comment there already admits that return is never reached.

I want to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly in each slot, since that is the standard way to get a nullable serializer. I also want the default branch to throw new UnknownFieldException(index) itself. With a throw statement the compiler knows the branch ends, so the dead return can go. The alternative is to keep the helpers and only delete the returns, but a void helper call does not end the branch as far as the compiler knows, so the return has to stay. I also still need to check what wrapDispatcher actually does. If it does anything besides adding nullability, such as dispatching or tagging, swapping it out would change the descriptor. Before I commit to this I confirm it is a plain nullable wrapper.

I am probably using the fully qualified names because the imports differ between files and some classes already have clashing serializer names. The same rewrite goes into the sibling serializers that use the same pattern, including AddToCartSerializer, BranchSerializer, FilterRangeSelectionSerializer, RecsProductDataOptionsSerializer, NormalWebViewArgsSerializer, AddToWishListSerializer and SearchEventSerializer. Their error helpers go by different names: TaggedDispatcher and SerializationErrors. Once nothing calls those helpers, someone still needs to check whether they can be deleted.

A test should round-trip a SuggestSerializer record with slots 1 through 9 set to null and assert that they come back null. It should also check the descriptor's element count and the nullability of each element. A payload carrying an out-of-range index should still fail with UnknownFieldException reporting that index, just as the old helper's error did.